The agent onboarding screen uses shared helpers for database access, request signing and saving transactions, and the way it calls them no longer matches how those helpers are now used across the project. Database access and request signing should read as calls on the context and on the request body. Saved transaction details should never carry nulls; fields this flow lacks should hold "N/A", as the neighbouring fields already do. The transaction core details should be passed where the save helper now expects them. The point is that the onboarding flow builds and stays consistent with the rest of the app.

Today the view model gets its DAO through `getDb(context).allTransactionDao()`, and the three signed calls (details validation, activation code verification, bio upload) each pass their body to `generateSignatureAndToken(...)` as an argument. After the document upload succeeds, it builds a `TransactionCoreDetails` in which three slots are `null` next to "N/A" and 0L values. It then calls `saveToDBAndReturnModel` with the title, status, the DAO, `Dispatchers.IO`, a `null`, and finally the core details.

The shared helpers are probably being reshaped elsewhere: `getDb` becomes an extension on `Context`, `generateSignatureAndToken` becomes an extension on the request body, and `saveToDBAndReturnModel` now takes the core details straight after the status. So I call `context.getDb()` and `requestBody.generateSignatureAndToken()` (and the same on `agentBio`), and I move `_transactionCoreDetails` to third place, ahead of `localDataSource`, `Dispatchers.IO` and the trailing `null`. For `TransactionCoreDetails` the fields that were `null` are probably non-nullable now. I could keep nulls by relaxing the type, but the flow already uses "N/A" for missing text, so filling those three slots with "N/A" is consistent. I also update the comment above the constructor so it lists only "N/A" and 0L.

Signing is the delicate part. The comments say the token and signature cover the exact body and that the agent bio is signed only after it is fully built. Calling the helper as an extension must not change what gets serialized. I keep each call in the same place, after the body is built, so the password and pin in `AgentBio` stay covered. The `mobile[0]` and `email[0]` accesses still throw on an empty list. I leave that alone because it is outside this task. Any other callers of these helpers in the project still need checking, since the compiler will flag them.

A test should confirm the signature for a given body matches what the old free function produced. It should also check that a successful upload saves a record whose formerly null fields are "N/A" with the name, mobile and email filled in, and that `agentDocuploadResult_` receives the result of the local save.